The search screens need stronger test coverage. Today the test only checks that the first query filters the friend list and the group list. It does not check that a second query searches all friends again rather than only the previous results, and it does not check that tapping a found group opens that group's info screen. Both are things users do constantly. A regression in either would leave the search looking fine while being broken, so the test should cover them.

In its search section, the test types "chet" into et_search on the friends search and waits until "Bina Das" is gone. It then asserts that "Chetan Iyer" is shown. For groups it types "BOOK" and expects "Book club" without "Weekend crew". That proves a single filter works, but a bug where each new query filters the already-filtered list would pass unnoticed. So would a bug where a result row is not wired to open its item. I want the test to catch both. I am not changing the search code here, only pinning down its behaviour.

For friends, right after the "chet" query I type "bina". Bina was hidden by the last filter, so seeing "Bina Das" come back proves the search runs over the full list. I assert that "Chetan Iyer" is now absent so the filter still applies. I wait with until before asserting, because the list probably updates asynchronously. For groups, I type "week" and wait until "Weekend crew" shows and "Book club" does not. That way the tap can't land on a stale row. Then I tap the text and wait until Device.current() is a GroupInfoActivity.

Reaching that screen alone wouldn't prove the right group opened. So I read the Group parcelable from the activity's intent, keyed by the string resource R.string.groups, and assert its name is "Weekend crew". That extra key is probably how the search passes the group, but it still needs a look to confirm. This needs imports for assertFalse, GroupInfoActivity and Group.